The online-user dialog's paging request, like several other dialogs, fragments and presenters, is written with short unclear names for its disposable handle, threading calls and subscribe step. Readers cannot tell which threads are used or what the handle is. The request code should use the reactive library's usual public names and keep the same behaviour.

Right now OnlineUserDialog keeps its request handle in a field of type b_2. It builds the onlineUsers call, which carries a random UUID, the current time, roomId, currentPage and a page size of 20. It then chains U(f.b.u.a_2.b()), G(f.b.m.b.a_2.a()) and R(success, error). The shape strongly suggests these are, in order, moving the work to an IO scheduler, delivering results on the Android main thread, and subscribing with onUsersLoaded and onUsersError, with R returning the handle. Nothing in those names says so, though, so anyone reading or debugging threading has to guess. I'll use the standard names: Disposable for the field, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The call arguments and callbacks stay the same.

The same pattern appears in RoomTimeDialog, AddRoomTimeDialog, AudioWeeklyFragment and the SeeYou, FollowMe and CloseChat presenters, so they get the same treatment for consistency. I still need to check that the project depends on the RxJava 2 and RxAndroid artifacts under these package names. I also need to check that the field is disposed where it was before. A test should pin down that onUsersLoaded runs on the main thread with the isRefresh flag it was given, and that errors reach onUsersError.